On the official vote detail screen, when a comment is a reply to another user, tapping the reply target's name opens the wrong personal page. It shows the commenter's own zone instead of the person being replied to. Tapping the "to" name should open that user's personal zone so that readers can reach the person the reply is addressed to.

In two places where comment rows are built, the "to user" TextView gets its text from getTo_name() and is made visible. Its click handler, a PersonalZoneClickListener, is built from getUser_id(), which is the comment author's id. So the label names one person and the tap navigates to another. One place is the row inflated in the comment list for each comment. The other is the row built from a single `data` object, probably right after a new reply is posted. Both need the same fix.

The fix is to pass getTo_user_id() to the listener in both places, so the target matches the name being shown. The click listener for the author's own name should stay on getUser_id(), and I need to check that it does. I should also check whether getTo_user_id() can be empty or zero on replies built locally before the server returns. A test should tap the "to" name on a reply and check that the personal zone opened is the reply target's. It should do this for rows loaded in the list and for a freshly posted reply.